The deserializer for a unified story bucket's stories connection (fields edges, count and nodes) calls the JSON parser and generator through short, single-letter methods such as a(), b(), f(), m() and H(). That makes the code hard to read and review, and it gets in the way of tracking the parser API. The same style appears across the other GraphQL deserializers being cleaned up together with this one. The wanted outcome is that this class uses the standard, readable Jackson method names. Behaviour stays exactly the same: the same parsing, the same skipping of nulls and unknown fields, and the same JSON output.

Right now deserialize checks parser.a() against START_OBJECT and calls parser.f() to skip input that is not an object. It then loops on parser.b() until END_OBJECT, reading each field name with parser.m() and stepping onto the value with another b(). The value is ignored when it is VALUE_NULL or when the name is null. Fields are matched only on fieldName.hashCode(), and H() reads the count. On the writing side, serialize calls g(), h(), e() and f() on the JsonGenerator, plus two overloads of a(): one for field names and one for the int count. Both classes use a() and f(), but the meanings differ. On the parser, f() skips; on the generator, f() ends an array. That collision is the main reason the code is hard to trust.

The aim is a direct rename to the usual Jackson names. Reading the call sites and the tokens they are compared with, I map them this way. On the parser: a() becomes getCurrentToken(), b() becomes nextToken(), m() becomes getCurrentName(), f() becomes skipChildren(), and H() becomes getIntValue(). On the generator: g() and h() become writeStartObject() and writeEndObject(), e() and f() become writeStartArray() and writeEndArray(), a(String) becomes writeFieldName, and a(int) becomes writeNumber. The sibling deserializers being changed alongside, such as the video friend-presence connection and the invalidation rules, use this same mapping. Keeping it consistent means a reader can move between files without re-learning it.

I could have kept the short calls and explained them in comments. Comments would drift from the code, though, and they would not remove the generator's f() meaning something different from the parser's f(). I could also have restructured the parsing, for example by matching on the name strings instead of hash codes. That would change behaviour, and this change should be a pure rename, so the hash-code switch on 96356950, 94851343 and 104993457 stays as it is. The @MethodMeta annotations also stay, and so do the hasCount flag and the calls into ParserHelpers.createReferenceVector, GraphQLStoryDeserializer and GraphQLUnifiedStoryBucketToUnifiedStoriesEdgeDeserializer.

The edge cases should keep working as they do today. An edges value that is not an array still produces an empty reference vector, not an absent field. Each element inside the edges array still goes to the edge deserializer, which returns 0 for non-objects. The default branch still skips the value, and null values are still ignored. On output, edges is written only when its reference is non-zero. Count is written only when it is non-zero, so an explicit 0 is not written back out. The vector size is still read on every loop pass.

The parser and generator types must actually expose these names with the same semantics, and that still needs checking against the Jackson version in the build. The overload resolution of writeNumber(int) also needs checking. Other deserializers in the project probably use the same short calls, so they should move in step where they are part of this sweep.

A test should round-trip a JSON object containing edges, count and nodes and check that the output matches. It should also pin down the quieter paths: a null count leaves count unset, an unknown field with nested content is skipped without knocking the parser out of sync, a non-array edges value gives an empty edges array on output, and non-object top-level input yields offset 0.